The validation callback classes have confusing names. In ValidationStepCallback, a field called index actually holds the last position to process, while step holds the current one, so readers easily mix them up. Several onSuccess parameters use a prefixed i_value style, and a local is called _case. I want the names to say what they mean, with behaviour left exactly the same.

Right now ValidationStepCallback stores an int named index next to another int named step, and passes both on to owner.validateStep as validateStep(index, step + 1, ...) from onStepResponse and from the failure path. The class comment already has to explain that index is the last position and step the current one. Calling it last makes each call site read correctly with no comment needed. I'm renaming the field, the constructor parameter and both uses together, and rewording the comment. I leave validateStep's own parameter names alone for now. They probably deserve a look for the same confusion, but changing that signature's meaning belongs in separate work. The argument order and the step + 1 increment stay as they are, so the traversal logic is untouched.

While I'm here I'm dropping the i_ prefix on onSuccess parameters, both in this class and in ResponseChain and ResponseAggregator, since nothing else in these classes uses that convention. In ValidatingConnection I'm renaming the _case local to step, because it holds a ValidationStepData. These are all private or parameter names, so callers are not affected. A test only needs to pin down that the existing validation sequence still fires: for each message validateStep is called with the same last bound and an incremented step, and the response list comes out in order.